On the favorites page, once an event whose competition name is null for the current locale gets a header, no further competition headers appear. Every following favorite event ends up grouped under that nameless header. Headers should change whenever the competition name changes, null included, so favorites stay correctly grouped.

In appendCompetitionsAndEventsSnapshots, a new LiveCompetitionHeader is created when there is no previous header, or when the previous header's name is non-null and differs from event.getCompetitionName(locale). The non-null guard means that after a header is created with a null name, the condition can never be true again. Every remaining event in eventList then goes under that header, whatever its competition. The method's doc comment even states this "no further header" rule. I don't see a reason for it, and it reads like an accidental guard.

Intrinsics.areEqual already handles nulls on both sides, so I'm dropping the null check and relying on it. A null name is then compared like any other name. Two adjacent null-named events share one header, and a non-null name after a null one starts a new header. I'll update the doc comment to match. A test should use a sequence like A, null, B, null, null. It should check the headers come out as A, null, B, null, and that adjacency behaviour is unchanged for non-null names.